The named name/value child type in the internal ODF package is being renamed across the project. The SmartArt shape writer still refers to the old name, so it stops compiling. It needs to follow the rename and write exactly the same output as before.

Right now the writer builds a Rectangle for the effect offsets. It zeroes the right and bottom value and offset, among other settings. It then wraps the rectangle in a NamedValue called "preciseEffectOffsets" and hands that to elementWriter.addNamedValue. The type is being renamed to AnimationChildNode in the same package. Other callers switch over in the same sweep, including GeometryConverter, OdpSpanSerializer, SceneElement, TextProperties and DiagramChartBuild. Any reference to the old name breaks the build. The constructor still takes a name and a value, so a one-for-one swap of the import and the local variable's type is enough.

I am keeping the local name namedValue and leaving the call to addNamedValue as it is. Renaming those would spread the change and add nothing. I should still check that addNamedValue's parameter type follows the rename. A test should confirm that the serialized SmartArt shape still carries the "preciseEffectOffsets" element with the zeroed rectangle.